The task bar settings screen fragment does not line up with the rest of the settings code. It refers to a preference provider type, a color-helper singleton, a `preferenceProvider` field and a `rootGroup` lookup that the other settings fragments no longer use. It also calls short, unclear methods on preferences and on the fragment. Please bring it in line with the other settings fragments so it builds and behaves the same. The date-format summaries should show the chosen entry or custom text. Glance settings should still open, the panel color should still apply, and the notification refresh broadcast should still be sent.

This fragment sets the summaries of three date-bar preferences in `onCreateView`: the date format type from its `ListPreference` entry, and the two custom formats from their `EditTextPreference` text. In the change handler it opens `GlanceSettingsActivity` with a right-to-left transition, and it applies the stored notification panel color to the action center background, with black as the default. It also rewrites the custom-format summaries from stored values and sends an `update_cancelable_noti` broadcast. All of that logic is fine. The problem is the vocabulary it uses. The other settings fragments, `gd1` for example, extend `BasePreferenceFragment` and call `getContext()`. They reach the settings store through the field `j0`, cast to `xi1`. This file still uses `PreferenceProvider`, `SettingsPreferenceProvider`, `ColorPreferenceHelper.getInstance()`, `this.preferenceProvider` and `screenHolder.rootGroup.c(...)`, which the rest of the code no longer uses.

On the preference side, I want the public androidx names. `a(...)` on a `Preference` becomes `setSummary`. `P()` on a `ListPreference` becomes `getEntry()`, and on an `EditTextPreference` it becomes `getText()`. `k()` and `g()` on the fragment become `getContext()` and `getActivity()`. For the lookups in the change handler I use `screenHolder.getPreferenceScreen().findPreference(...)` and keep the current null guards on both `screenHolder` and the screen. `onCreateView` already uses `findPreference` on the holder, and I leave it as it is. This keeps the same behaviour with names anyone can read.

On the provider side, I follow what `gd1` already does. The provider type becomes `vs1`, the concrete settings class becomes `xi1`, and the field becomes `j0`. For the panel color I take the provider from `xi1.B()` and read the color with `a(key, default)`. For the custom formats I read with `settings.a(key, fallback)`, where the fallback string comes from `settings.c.getString(...)`. What `B()`, `a` and `c` are is unclear from their names. I expect `B()` to be the shared instance and `c` a context, but I still need to confirm that in `xi1`. `createSettingsProvider` keeps its shape: it reuses `j0` if one is set, otherwise it builds a new `xi1(context)`. A simpler option would be to rename the concrete classes to match this file. But `gd1` already uses `xi1` and the new test resets the singleton through `xi1`'s field `b`, so going the other way would touch many more files.

The edge cases stay as they are. The casts to `ListPreference`, `EditTextPreference` and `xi1` throw if the XML or provider type changes. Inside the change handler those throws land in the catch-and-ignore blocks, but in `onCreateView` and `createSettingsProvider` they escape. A null `getContext()` or `getActivity()` still fails `requireNonNull` inside a try. `refreshDate()` still runs when the custom preference is not found. I am keeping all of this as it is, not changing it along the way.

Other places need the same treatment: the base fragment's abstract methods, as in `gd1`'s `getXmlResource` and `shouldShowInTaskBar`, and whatever holder type exposes `getPreferenceScreen`. This fragment calls the task bar view's `refreshDate()` through `HomeActivity.holder`, so that entry point has to stay. I still need to look at the remaining callers.

A Robolectric test that opens the settings activity should pin down several things. The date-type summary should equal the list entry. A custom format summary should follow a stored value and fall back to the default string when nothing is stored. Clicking life-at-glance should start `GlanceSettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. Changing the cancelable-notification setting should send exactly the `update_cancelable_noti` action. The test should reset `xi1`'s singleton and `HomeActivity.holder` before each case.